The start and result screens cast the viewport's camera to OrthographicCamera before they slide it. That ties them to one camera type and will fail if a screen's viewport uses any other camera. The slide and positioning should work with whatever camera the viewport provides.

Right now slideScreen in StartScreen takes getViewport().getCamera() and downcasts it to OrthographicCamera. ResultScreen does the same in slideIn and again in setGame, where it sets position.y to 960. As far as these methods go, they only use camera members that the base Camera class already has, such as position, which Camera declares. The cast adds nothing except a ClassCastException if the viewport is ever built with a different camera. Other screens or the BaseScreen setup probably make similar assumptions, so I still need to check them.

I'll type the local as Camera and drop the casts, including the inline one in ResultScreen.setGame. Each file then imports Camera in place of OrthographicCamera. I'm not adding instanceof guards, because nothing here needs orthographic-only behaviour such as zoom. A test should confirm that sliding down and back, and the result screen's starting position.y of 960, behave as before with the default camera.